Compiling any Apex code that contains a cast, `(Type) expr`, fails today. The cast expression's validate and emit both throw UnsupportedOperationException with a TODO message. Casts need to work. The operand must be validated, and the target type must be resolved and visible. A cast is legal if the value can be assigned in either direction, up or down the hierarchy. Narrowing a scalar is not allowed and must report an illegal conversion error. The expression's type is the target type, and the bytecode must convert or check-cast the operand accordingly.

At the moment CastExpression is a stub. Both validate and emit throw UnsupportedOperationException, and the TODO text describes what is wanted. Sibling expressions in the same effort are being filled in the same way, for example AssignmentExpression and NewKeyValueObjectExpression, so I follow their conventions. I validate the operand first. If the errors record it as invalid, I mark this node invalid and stop without adding a message of my own. After that I resolve typeRef through ExpressionUtil.resolveType. If that returns null, resolution has already reported the problem, so I return.

The legality rule is the subtle part. Distance.canAssign from the operand type to the target covers upcasts and ordinary widening. Trying the reverse assignment lets a downcast through, such as Object to a class or a supertype to a subtype. Running only the reverse check blindly would also let a scalar be narrowed, for example Decimal to Integer, because Integer is assignable to Decimal. So the reverse direction is allowed only when the source type's basic type is not scalar or void. When neither direction works, I report the "illegal.conversion" label with the from and to types. On success the node's type is the resolved target.

For emit, I emit the operand and then hand off to TypeConversion.emitOrCheckCast. That helper should choose between a real conversion and a CHECKCAST, so I don't repeat that logic here. Tests should cover these cases: an upcast, a legal downcast from Object, a rejected scalar narrowing with the illegal conversion error, an unrelated-type cast error, and an invalid operand that propagates without an extra message.